The allowed-event listener still depends on the project's own measurement event source and sink types, and it hands events to the sink by casting it to AnalyticsListener. It should plug straight into the Google measurement SDK's event listener interface and the Firebase analytics connector listener contract. Then crash-reporting analytics events reach Crashlytics through the standard APIs.

Right now AllowedEventListener implements AnalyticsEventSource.EventListener. When an event passes the filter it puts the mapped name under "events" in a bundle. It then casts filter.sink to AnalyticsListener and calls receive(2, bundle). That cast exists only because the sink's declared type, Analytics2.AnalyticsSink, doesn't expose the method directly. AllowedEventFilter is moving to take an AppMeasurementSdk and an AnalyticsConnector.AnalyticsConnectorListener. It also registers through registerOnMeasurementEventListener. So the listener must implement AppMeasurementSdk.OnEventListener, and it can call sink.onMessageTriggered(2, bundle) directly with no cast. Keeping the cast would tie the filter to a single concrete class for no reason.

EventLogListener needs the same treatment with id 3. AnalyticsListener itself also moves to the connector interface, so onMessageTriggered is the entry point there. The AnalyticsListener import is probably unused now and still needs a look. A test should check that a filtered event reaches a connector listener with id 2 and the mapped name under "events".